Today the native (provider) splash builds its own chrome in Java: a plain "跳过" TextView pinned to a corner, a fixed five-second timer on the main thread, and the provider's media in a bare frame. That means the splash looks and behaves differently from every other ad surface the core renders. It also does not use the core's skip, countdown, show or click handling. The native splash should be rendered by the core into the host's container, with the provider binding into the core's media area. If the core cannot present, the fixed image splash should still stand in, exactly once.

Right now `present()` creates the splash root, adds a media FrameLayout and hands it to `session.bindSplash`. The click and creative interaction lists each get a singleton list of that media view, and the direct download views are null. It then adds a hand-made skip TextView, fires `onPresentationStarted` and `onSplashBound`, and posts a `timeOver` runnable after `COUNTDOWN_MS`. Show is reported when the provider sink sends event kind 3. If binding throws, `showFixedFallback(activity)` replaces everything with `AndroidSplashFallback`. So skip, countdown, layout and show accounting all live in this class instead of the core that renders every other ad.

I want the core to own that surface. I'll register the container root with `InlineAdSurfaceHost.register(root, AdType.SplashAd)` and load the core module through `WasmCoreModuleLoader`. I'll check that the load, present and render splash functions exist. Then, on the runtime queue, I'll create a `WasmAdInstance` and register the ad surface with the presenter as both `SplashProviderHost` and `AdCallbackListener`. I'll feed the instance the normalized creative plus request and track ids from `LoadFacts`, which is why the constructor now has to keep `facts`. After that I post back to main and call the present function with the host token and `COUNTDOWN_MS`. The core then calls back into `bindSplashSurface` with its own media slot and interaction views. That is where the provider binds and `onSplashBound` fires. Skip, time over, show and click come in through `onCallback` instead of local timers. I'm deliberately not keeping the TextView and runnable as a parallel path. Two sources of skip and time over would race, and the host must hear each event once. Because the core now reports show, kind 3 from the provider sink stops mapping to `onShow`. Click and render failure still pass through.

The fallback is where the edge cases are. Many paths lead to it: runtime not ready, a negative token, a loader error, a missing function, the queue rejecting work, a null instance, the load call not returning 1, a non-positive present result, bind failure, core unavailable, or an `onError` callback. Several can fire together and off the main thread. So `showFixedFallback` re-posts itself to main and returns early if the presenter is disposed, already shown, or already has a fallback. It takes the root back through `takeOverForFallback` and disposes the core instance before releasing the provider. `onPresentationStarted` moves into a `started` guard so fallback and the normal path can't both report it. `shown` also stops a later `onAdShow` from reaching the host after the fallback has appeared. `onCallback` ignores everything once a fallback exists.

There's a lifetime issue too. `WasmAdInstance.create` hands back a weak reference. If `dispose` runs before creation finishes, I have to dispose the fresh instance at once rather than store it. `dispose` itself splits in two. With a fallback it releases the fallback. Without one it releases the host token, disposes the core and releases the provider. Either way it removes the root from its parent. `updateSplashInteractionViews` forwards to the session unless the presenter is disposed.

Other code has to support this, and it probably still needs a look. The session needs `normalizedSplashCreative` and `updateSplashInteractionViews`. `InlineAdSurfaceHost` needs register, release and takeOverForFallback. `SplashProviderHost` and `registerAdSurface` need to accept this presenter. The core module has to export the three splash functions.

The feed test should pin the new contract. The container's first child carries the inline surface host tag. The "跳过" control found by text carries the core debug key `splash.action.skip`. Clicking it yields exactly show then skip. The core likely only reports show once the window is visible and focused, so the test activity needs app visibility dispatched and focus given through its controller.